The member tile view holder in MemberTileAdapter has field names that do not match the views they hold. Two TextViews, one showing the trophy count as "n/5" and one showing the match percentage, carry an ImageView-style prefix. The selfie-verified ImageView is named mllvfd, which says nothing about what it is. This misleads anyone reading or changing the tile-binding code and invites type mistakes. I want these fields renamed so each name gives its view type and purpose. Behaviour, layout IDs and what the tile displays must stay exactly the same.

Right now MemberTileViewHolder binds R.id.tv_user_count to a TextView named mIVTrophy and R.id.tv_user_matches_percentage to a TextView named mIVPyarPercent. It binds R.id.iv_selfie_verify to an ImageView named mllvfd. Elsewhere in the holder the convention is clear: mIV marks ImageViews (mIVProfile, mIVFav, mIVChat) and mTV marks TextViews (mTVMatchName, mTVLocation). The two text fields break that rule. mllvfd is unclear. It is probably derived from the getVfd flag on the model, but it does not say it is an image or what it shows. The fix is to rename them to mTVTrophyCount, mTVPyarPercent and mIVSelfieVerified. These fit the prefix scheme and describe the content: the trophy count text, the percentage text, and the selfie-verification badge.

I'm keeping the bound view IDs and view types as they are. Renaming layout IDs would touch XML and widen the change for no gain. Changing types is out of scope. Only the Java field identifiers move.

Because the holder uses ButterKnife @BindView, the binding class MemberTileAdapter$MemberTileViewHolder_ViewBinding refers to these fields by name. In bind() it assigns each through Utils.findRequiredViewAsType, and the error message text names the field, for example "field 'mIVTrophy'". In unbind() it nulls each one. That class must use the new names in both places, including the message strings, or it won't compile against the renamed holder. I keep the order of assignments and nulling as it is. Inside the adapter, the usages in onBindViewHolder also need updating: the getVfd visibility toggle, the trophy setText with "/" + 5, and the calculatePyarPercent setText. I still need to grep the rest of the project for any other reference to the old names, such as other adapters or tests reaching into the holder.

Nothing in the logic changes. The null check on getVfd still hides the badge when the flag is null or false. The trophy text is still set only when getTrophies is non-null. The percentage is still set only when getPyarPrcnt is non-null. A test should check that unchanged behaviour: the badge is VISIBLE only for a true getVfd and GONE otherwise, the trophy text reads like "3/5", and the percentage view gets the calculated text. A clean compile confirms the binding class and adapter agree on field names.